Calls from the number attribute-value builder stub to commit, getCommittedObjects, getObject and tag no longer line up with what the remote side expects. The method hashes these calls send are out of date. The stub has to send the current hash for each of these four methods so that remote invocations reach the intended method again. Sibling builder stubs that share these inherited methods need the same correction.

In PmiAttributeValueNumberBuilder_impl_Stub, each no-argument call goes through ref.invoke with a Method field and a long. That long is the method hash the remote side uses to choose which method to run. commit, getCommittedObjects, getObject and tag still send the old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag. These probably no longer match the current signatures on the server. The hash must stay paired with its Method field and the signature behind it, so stale values break dispatch. I only replace the four long literals and leave the Method fields, casts and exception handling alone. I could try changing the Method lookups or the signatures instead, but the stub should follow the server-side signature, not redefine it.

These four methods look inherited from a common builder base. The integer and string attribute-value stubs, SelectRegionBuilder_impl_Stub and NewComponentBuilder_impl_Stub use the same old constants for them, so each one needs the identical new value: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Some of those other stubs also need new hashes for their own methods, such as owner, setOwner, selectedRegion and setAssociatedObjects. Any remaining stub that still uses the old values needs a look. A test should call each of the four methods through the stub against a live remote object. It should confirm that each call reaches the right method and returns the expected type, and that none fails with a method-not-found error.